The rewarded-ad panel keeps two public fields for the same coin group and two for the same finish callback. A comment explains the aliasing. This makes the class hard to follow, and the aliases can drift apart if either one is ever reassigned. The panel also still loads its font and formats its reward text through the old asset-manager and string calls, which no longer match how the rest of the game does it. The panel should have one name for each thing and use the same asset and localisation calls as the other panels. Its look and its reward animation should not change.

Right now the constructor builds a `Group` into `container` and then sets `coinGroup = container`. It also sets `onFinished = fadeOutRunnable`. A comment maps one set of names onto the other for the celebration in `WordGameScreen.spinResultListener`. Everything in the panel body works through `container`: adding it as a child, adding the reward image and label, sizing it, and placing the label. The celebration uses `coinGroup`, so two names point at one object. This only holds while nothing reassigns either field. Anyone reading the class has to work out that they are the same thing.

I am keeping `coinGroup` because the celebration already uses it and it says what the group holds. `container` goes, and every use in the constructor moves to `coinGroup`. Keeping `container` and renaming the celebration's side instead would touch more code and give a vaguer name. `onFinished` only repeats `fadeOutRunnable`, so it goes too. The comment can then just say that the callback runs `fadeOutRunnable`. I still need to search for any reader of `onFinished` or `container` outside this class, probably in the celebration code, and point it at `fadeOutRunnable` or `coinGroup`. Dropping the copy also removes the question of whether `fadeOutRunnable` was already set when the constructor copied it.

The other panels have moved to `screen.game.assets.get` with shared font keys. The countdown panel now uses `Keys.SMALL_FONT`, and the dialog uses `Keys.MAIN_FONT`. So the reward label should load `Keys.SMALL_FONT` through the same call. I should check that this font looks right next to the reward image, because it replaces `rewardFont`. The text takes an argument, so it should go through `LocalizedStrings.format`. Plain strings elsewhere still use `LocalizedStrings.get`.

The layout maths does not change. The height is the panel's height times `scaleY`, and the width is the panel's width plus the label's width. The label's y is the group height minus its preferred height, times .57. Its x is `panel.width * 1.3 * scaleX + panel.x`. A test should build the panel and check three things. First, `coinGroup` is a child of it and holds both the image and the label. Second, the size and label position match those formulas. Third, the label shows the formatted amount of 50. It should also run the celebration sequence and confirm that the callback fades the backdrop and removes the panel.